The interface that binding classes implement to receive view clicks is named ClickHandler2. The name says nothing about its job and sits confusingly next to ClickListener2. It should get a name that says it is the callback a binding uses for clicks on its views, tagged with a source id, so readers can tell the two apart. Every binding that implements it must keep compiling and behaving the same.

Today the interface in the unnamed package declares a single method, onClick(View view, int sourceId), and each binding numbers its click listeners itself. Many list-item bindings implement it, among them ListItemNewRequestSaveAndAddAnotherBindingImpl, ListItemNewRequestSaveBindingImpl, ListItemGridTabBindingImpl and ListItemCalendarEventBindingImpl, and they hold ClickListener2 callbacks that forward clicks to it. The name ClickHandler2 is easy to mix up with ClickListener2, so I am renaming it to BindingClickCallback. A pure rename is enough: the method signature stays the same, and so does the way sourceId picks the view. No wrapper or alias is needed.

The rename touches every implementer. Some import the type and others refer to it by its full name, unnamed.ClickHandler2, so I have to update both the imports and the implements clauses. ClickListener2 probably takes the interface as a constructor argument, so it also needs a look. No existing test should change. A compile of all the bindings, plus one click test that checks the right handler runs for a given sourceId, is enough to confirm nothing regressed.